The demo-account check on `CLUserManager` is being moved from a Java-style getter to a Kotlin property. Call sites across the app, including this station detail system fragment, still use the old getter form and need to move to the property. The fragment should behave exactly as it does now. A demo user who is not an installer does not get the title-bar more menu. Every protected settings row shows the demo toast and sends no request. Without this update, the app will not build consistently.

This fragment asks `CLUserManager.getIsDemo()` in several places. One is title setup: when the account is a demo and the user is not an installer, the more icon is made INVISIBLE so the title layout stays the same. The others are the click handlers for clModelSetting, clParamSetting, clDemandControl, clAntiBackflowControl, clAcq and clOutsideSetting. In each of those, a demo account gets `string_toast_is_demo` as a failure toast and an early return. The manager is probably changing to expose `isDemo` as a property, so the getter-style calls here have to follow.

Sibling files make the same switch. The maintenance activities, the device, data and alarm detail fragments, and the plant info activity all move to `CLUserManager.isDemo`. Some of them also swap `getBinding()` overrides or adapter setters for properties. Those changes do not touch this fragment, so I keep this file to a straight one-for-one replacement of the check. I am not restructuring the repeated demo guard into a helper, even though six identical blocks invite it. That would mix a refactor into what is meant to be a mechanical rename. It would also make this file differ from its siblings, which keep the inline form.

I need to make sure every `getIsDemo()` call in this file moves, since a leftover call would probably no longer compile once the manager changes. The conditions stay exactly as they are. The installer check stays nested inside the demo check, and each row's early return stays before its request logic. A test should pin down that a demo, non-installer session hides the more icon. It should also check that each guarded row shows the demo toast and sends nothing, while a non-demo session still reaches the normal handlers.